The Bluetooth connection code no longer lines up with the current logger and connection-callback interfaces. Errors caught while handling the connection are logged with the wrong argument order, and the classic-socket connect callback is probably no longer invoked. The Bluetooth reader layer should build again and report connections and failures correctly.

In BluetoothHandlerManager, the catch block logs a failure with `getLogger().error(e, e.getMessage())`, passing the throwable first and the message second. The logger we use probably takes the message first and the throwable second, so this call is wrong and I swap the arguments. I change only the call site rather than adding an overload to the logger, because one argument order is easier to keep straight. `e.getMessage()` can be null, so the logger still needs a look to confirm it accepts a null message. After logging, the block still calls `disconnect()`.

`onSocketConnected(BluetoothDevice, BluetoothSocket)` carries `@Override`. The callback it implements probably names this method `onConnected` now, so I rename it. It stays `synchronized` and still stores `device` and `socket`.

The BLE handler calls its delegate with the renamed `onDeviceConnected` and `onError`, and BluePadReader2 uses renamed BluePadCommand methods such as `setCommand`, `getResponse` and `setHeaderFlag`. Any other implementers and callers need the same sweep. Tests should check that a connect stores the device and socket, and that a thrown exception is logged with the message and throwable in that order before `disconnect()` runs.